The company main screen has three problems. Re-launching it with a "position" extra opens the wrong tab. Rebuilding the tab fragments can leave stale fragments attached and a stale current-fragment reference. The goods button also releases to the wrong text color. Tab switching from notifications or other screens should land on the requested tab and display cleanly.

In onNewIntent, currentPosition is read from getIntent(). That still returns the intent the activity was first started with, because nothing calls setIntent. A second launch carrying a different "position" is therefore ignored. I'll read the extra from the intent parameter instead, which keeps the fallback to tab 0 when the extra is absent. I prefer this to calling setIntent(intent) because it is the smallest fix. It means later code that calls getIntent() still sees the original intent, which is probably acceptable but worth a look.

In the fragment-reset block, each fragment is removed on a transaction and then fragments is cleared, but that transaction is never committed there, so the removals may never apply. I'll commit it with commitAllowingStateLoss, since this can run after state is saved. I'll also null currentFragment so switchTab doesn't try to hide a detached fragment. Separately, the goods button's ACTION_UP should set its text to color3 instead of colorC. A test should pin down that a new intent with position 1 selects tab 1 and that no duplicate fragments remain after a reset.